The bottom sheet dialog that shows a list of text options breaks when the system recreates it, for example after a rotation or after the process is killed in the background. The fragment cannot be re-instantiated, and the option list is lost. The dialog should survive recreation and still show its items. Tapping an item in the restored dialog should close it rather than crash.

Right now CustomBottomDialog has only one constructor, and it takes a DialogViewCallback. The fragment manager restores fragments through a no-argument constructor, so recreation fails. The `items` array is set through `setItems` and lives only in a field, so it disappears as well. I'm adding an empty public constructor and saving `items` in `onSaveInstanceState` under an "items" key. `onCreate` reads it back when `savedInstanceState` is non-null. I don't switch to fragment arguments because callers already use the chained `setItems` style, and saved state covers recreation without touching any call site.

The callback is an interface instance and can't go into a Bundle, so after recreation `listener` is null. The click handler on each row calls `listener.onViewInflated` with no check, so it would throw. I'm guarding it: when there is no listener, the row just dismisses `bottomSheetDialog`. A test should recreate the fragment and check two things: the same rows appear, and a tap dismisses the dialog without an exception. Callers that need the callback back after recreation still need a look.